Several suspend lambdas each rethrow a failed resume result through their own copy of a `throwOnFailure` helper, scattered across unrelated classes such as `SetupScreenKt`. ClearMessagesEffect should use the single standard Kotlin helper, so failure handling is consistent and screen classes don't carry result utilities.

Right now `ClearMessagesEffect.invokeSuspend` calls `SetupScreenKt.throwOnFailure(result)` before invoking `onClearMessages`. That means a screen file is acting as a result-utility holder. The same pattern repeats elsewhere with `ResultUtils` in several packages and an unclearly named `j0.c_2`. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`, which rethrows the exception wrapped in a failed result. So I switch the import and the call to `ResultKt`, and I do the same in the sibling lambdas rather than consolidating into yet another local helper.

The ordering stays the same. The check still runs first, so a failure means messages are never cleared and the callback never runs. Afterwards I still need to confirm whether `SetupScreenKt.throwOnFailure` has other callers before removing it. A test should resume the lambda with a failed result and assert that the exception propagates and `onClearMessages` is not invoked. A successful resume should invoke it once and return `Unit`.